The action provider writes its XML responses using literal tag and attribute names inline. Examples are "generated" on the template catalog element, "application" and "deleted" when an application is removed, and "id" for a new temporary instance. Each of these needs its own NON-NLS marker. The same names are probably spelled out elsewhere, so they can drift apart. The URL-generation failure path also builds an ad hoc result code from a raw "AAF-65001" string instead of using a standard result code. Response names should be defined once, and errors should use the shared result codes.

Right now several response-writing paths in AAFActionProvider pass string literals straight to the writer. The catalog header's attribute array holds "xmlns", "xmlns:base" and "generated". The delete-application handler calls printTag("application", "deleted", timestamp). The temporary-instance handler calls printTag("id", VALUE_ATTRIB, applicationId). The last call already uses a named constant for the attribute but a literal for the tag. That mix shows the class is partway through moving to named constants, and these spots were missed. Each literal carries a NON-NLS comment only to quiet the externalization checker.

I want to replace these with named constants. GENERATED_ATTRIB, APPLICATION_TAG, DELETED_ATTRIB and ID_TAG follow the naming style of the existing VALUE_ATTRIB. I'll check whether any of them already exist in the interface or class that defines VALUE_ATTRIB. If they don't, I'll add them there with the same string values as today's literals, so the XML output doesn't change byte for byte. Once the delete and id calls no longer hold literals, their NON-NLS markers go away. In the catalog attribute array, "xmlns" and "xmlns:base" stay literal, so that line keeps a marker. Its trailing comment still lists three markers, which is harmless.

The CommandException branch currently throws new AAFException(new AAFResultCode("AAF-65001"), ...). I'll use AAFResultCodes.AAF_FAILURE instead, which removes the only use of AAFResultCode and lets me drop that import. One thing to confirm is what code AAF_FAILURE carries. If clients match on the exact "AAF-65001" string, a different value would change the code they see on URL-generation errors. I need to check the AAFResultCodes definition before settling on it. The "URL Generation Error" message stays the same. PortalCommand is getting the same cleanup for its preference parameter names, so both files should move together.

Tests should pin down that the output is unchanged. The template catalog element still carries a "generated" attribute with the timestamp. Deleting an application still emits an application tag with a deleted attribute. Creating a temporary instance still emits an id tag with a value attribute set to the new instance ID. Finally, a forced CommandException during URL generation should surface an AAFException whose result code is AAF_FAILURE.